The test helpers for picking a picture from the gallery are scattered and inconsistent. Each test suite has its own workaround: some reset PictureSelector's double-click timer by hand, some call the library's result listener directly, and some build a result intent. These tests are hard to write and break when state leaks between tests. One shared way to pick a picture is wanted, and every test should start from a fresh device state.

In this jobs file, `openGallery` clears `DoubleUtils.lastClickTime` by reflection before tapping. It does this because PictureSelector ignores an opening within 600 ms of its last one by SystemClock, Robolectric restarts that clock for each test, and the static field keeps its value. `pickPictureForCallback` builds a `LocalMedia`, invokes `selectorConfig.onResultCallListener` directly, finishes the top activity and idles. Another file has its own `pickPicture`, which sets a result intent, and an `allowFileAccess` that repeats the timer reset. So the same problem is solved three different ways.

I'm moving the timer reset into `AppDriver.launch()`, where it belongs with other per-process state such as the external storage directory and the package-install flag. That lets both helpers here go, and callers can use the driver's shared picking entry (the invite test already calls `app.pick(picture)`). `open` stays, with its idle. I also import `QuestionPage` from the start package, which now holds it. Callers of `openGallery` and `pickPictureForCallback` in the sheet, note and export tests still need a look, and probably become a plain `tap` plus `pick`. A test should show that a second gallery opening in a fresh run is not swallowed by the 600 ms guard.